The interstitial load-failure callback names its error parameter `m`, the same as its type, in both the app's activity and the abstract ad-load callback. This makes the error-formatting code hard to read. The parameter should have a descriptive name in both places.

Today `onAdFailedToLoad(m m)` in the interstitial callback inside `AppActivity` takes a parameter with the same name as its type `m`. The body clears `mInterstitialAd` and formats a domain/code/message string from `m.b()`, `m.a()` and `m.c()`, so every call reads like a static call on the type. The abstract `AdLoadCallback` declares the method with the same shadowing name. Nothing is functionally wrong, but the code is confusing to read and to maintain.

I'll rename the parameter to `loadAdError` in both the abstract declaration and the override so they match. The three accessor calls in the format call then go through `loadAdError`. A parameter name doesn't change the signature, so behaviour and callers stay the same. The formatted string is still built and never used, and I'm leaving that alone. Probably there are other overrides of this callback elsewhere that could use the same rename, and they still need a look. There is no new behaviour for a test to pin down. A compile check is enough.